When the Bluetooth service has gone away (e.g. its connection dropped), the lock control screen crashes. It crashes a couple of seconds after opening, and again when the user presses back. The screen should still open, stay up and close normally even without the service.

The control activity takes mBluetoothLeService from DeviceScanActivity.getInstance().getServices(), and the existing comment already admits it can be null. The slide and click handlers guard against that, but two other uses don't. One is onBackPressed, which calls disconnect() before finish(). The other is a Runnable posted with a 2000 ms delay that calls readLockStatus(). With a null service, the delayed read throws a NullPointerException on the main looper. Back also throws before finish() runs, so the screen can't be left.

I'll wrap both calls in null checks. finish() stays outside the guard so back always closes the screen. I'll also update the field comment to say every use checks for null. I'm not guarding inside the service or re-fetching it, because the existing handlers already use this local-check pattern. The test should bind the service, simulate onServiceDisconnected, open the control screen, and idle the looper past the delay. Then it presses back and asserts the activity is finishing.